The compare screen works with nutrient values that may be missing. The label's value can be absent, and the user may not have typed anything. Today it cannot reuse the food's serving recalculation directly. It needs to handle these gaps consistently: a missing label value counts as zero, and an empty user entry keeps the label's value. That way servings are recalculated predictably.

The existing setSelectedNumberOfServingRawByNutritionValue on Food takes non-null numbers. The Spanish comment says it recalculates the selected servings from a desired nutrition value. For example, if the label gives 100 kcal for 2 servings and the user enters 150, it returns adjusted servings. The compare screen holds nullable values, so each caller would otherwise have to invent its own defaults, and probably in different ways. I'm adding an overload with the same name that accepts Double? for nutritionValue and userValue and forwards to the non-null version. A missing label value becomes 0.0. A missing user value falls back to the label value, and then to 0.0. valueType and saltMode pass through unchanged.

Keeping the defaults in Food, rather than in the screen, keeps the rule in one place. Because of the fallback, an empty user entry passes the label value as the user value, so the result should leave the serving count as it is. I still need to check how the inner function behaves when the label value is 0.0, since dividing by it could yield infinity or NaN. The compare screen call sites also need updating. Tests should cover both values null, only the user value null (servings unchanged), and saltMode with sodium.